From the PDF viewer, "New signature" only offers the typed-signature screen. The scanned and drawn signing screens should be offered as well, and whichever one the user picks should hand its signature back so it can be placed with a tap on the page.

In SignOptionClickListener, the typed (case 0) and scanned (default) options launch AutoSignActivity and ScanSignActivity through context.startActivity, each with EXTRA_FROM_PDF set. Launched that way, the viewer never gets a result back. PDFViewActivity's onActivityResult waits for SIGNATURE_REQUEST, so a signature made on either screen never comes back to be placed. The viewer's onSignatureClick is about to open a sheet that uses this listener for typed and scan and ClickDispatcher case 4 for draw. All three launches therefore have to go through activity.startActivityForResult with PDFViewActivity.SIGNATURE_REQUEST. I keep the dismiss after the launch request. ClickDispatcher's case 4 needs the same switch.

There is one edge case. Each screen leaves its picture in AppState under a different name, so a stale picture from an earlier signature could get placed instead of the new one. The viewer clears those fields before it shows the sheet. The test should sign twice, typed then drawn, and check that the second placement uses the drawn picture and not the typed one again.